SetVipTask still imports and logs through AppLogger, while the rest of the app is moving to the shared Logger class in the same package. Its start and end logging of the VIP set call should go through Logger. That keeps logging consistent and lets AppLogger be retired without breaking this task.

Today SetVipTask.doInBackground logs "set vip start", builds a fresh CoreVipManagementParam, calls CoreCloudAPI.getInstance().vipSet with "1" and that param, then logs "set vip end" with the return code. Both log calls go through com.arcsoft.closeli.AppLogger. The same rename to com.arcsoft.closeli.Logger is being made across other tasks, receivers and pages, so leaving this file on AppLogger would probably break the build once the old class goes away. I only swap the import and the two call sites. The tag "SetVipTask", the message formats and the vipSet call stay as they are.

I am not adding a shim or alias so both names work. A clean rename keeps one logger name in the codebase. I should confirm that Logger.log takes the same (String, String) arguments, and search the project for any remaining AppLogger references. A compile is the real check. A simple test could assert that the task still returns vipSet's result unchanged.